The registration screen's code is hard to follow because several variables have vague or misleading names. The field holding the registration endpoint is called `register`, which reads like an action rather than a URL. In the click handler, the institution code read from preferences is called `code`, which is easy to confuse with the phone verification code and the invite code. The three password-rule checks are named `matches`, `matches1` and `matches2`. I want these renamed so each name says what it holds, with no change to registration behaviour, the request parameters or the password rules.

Right now `initData` builds two endpoint strings and stores them in the fields `sendcodeurl` and `register`. The click handler posts the registration form to `register`. It reads the institution code from SP_Util under "InsCode" into a local called `code`, and it checks the password with three regexes whose results land in `matches`, `matches1` and `matches2`. The behaviour is fine. The trouble is reading it: `register` sits right next to a method-like concept, and `code` sits beside `phone_code` and `invcode`, so a reader can easily mix up which code goes into `.addParams("insCode", ...)`. The comment above the request even refers to "insCode", while the variable it describes is `code`.

I'll rename the field to `registerUrl`, the local to `insCode`, and the three booleans to `hasUpperCase`, `hasLowerCase` and `hasDigit`. These names match the Chinese comments already above each check and the parameter name sent to the server. `initData` already uses a local called `insCode` for the same preference value, so the handler now follows the same convention. I'm not renaming `sendcodeurl`, the other snake_case locals, or the `Log.e` tag, because I want this pass kept narrow. Moving the regex checks into a helper would be tidier, but it would change structure as well as names, and I'd rather keep that separate.

Every reference has to move together. For the field, that means the assignment in `initData` and the `.url(...)` call. For the local, it means its declaration and the `insCode` form parameter. For the booleans, it means the log statement and the `if(length<8||!hasUpperCase||!hasLowerCase||!hasDigit)` condition. The new local `insCode` lives inside the click handler, not in `initData`, so it doesn't clash with the one there. I still need to confirm that nothing else in the class reads `register` or `code` under those names, such as another click branch or callback. The compiler will flag any reference I miss to the old field or locals.

The regexes themselves, the 8-character minimum, the empty-field check, and the string keys "InsCode", "IsTestIns", "insCode" and "inviteCode" all stay the same. The request should be byte-for-byte identical.

A test should confirm that nothing changed. Passwords like "abcdefg1" and anything shorter than 8 characters should still trigger the "请输入正确格式的密码" toast, and a valid password should pass. The registration POST should still go to the `/api/register/RegisterInsUser/` endpoint with insCode taken from preferences and inviteCode from `edt_code`.